The life-service calls no longer line up with the shared API interface. Its methods for room amount, living-service pay records, bill details, recharge details, living-service pay details and traditional bill details now use new names, so the life-service wrapper no longer compiles against it. The same mismatch affects other screens, such as take-out orders, card history, the home feed and sign-in records. The wrapper should reach the same endpoints under the current names, and its public methods should stay as they are so callers are unaffected.

Each static method in LifeServiceApi calls one method on App.api, then chains ResultTransformer and ErrorTransformer before returning the Observable. The methods it calls are getLifeService, getPayRecords, getBills, getOrderDetail, getPayDetail and getTraditionalDetail, and those names are probably gone from the interface. The replacements are getRoomAmount, getLivingPayRecords, getBillDetails, getRechargeDetails, getLivingPayDetails and getTraditionalDetails. I could add old-name aliases to the interface, but that leaves two names for one endpoint and invites drift. So I point each wrapper at the new name. The wrapper's own names and signatures stay as they are: getLifeService, getPayRecords, getBillRoot, getOrderDetail, getPayDetail and getTraditionalDetails. The arguments, the transformer chain and the "billIds" map built for the traditional details call all stay the same too.

The main risk is a silent mismatch, where a renamed method takes its arguments in a different order or returns a different model. The return types still have to fit the existing Observable types. I still need to check the interface declarations, especially the communityId, page, pageNum and pageSize order for the pay-records call. The sibling screens that call ApiFactory.mainApi() need the same treatment, and so do any other callers of the old names. A test should check that each wrapper hits its intended endpoint path with the right parameters, and that results still pass through the result and error transformers. A mock server would pin this down better than compilation alone.